Screens compare the request id passed to their HTTP success callbacks against bare integer literals such as 1442840576 for the all-orders list. Nobody can tell which request each number means. The ids should be referenced by meaningful shared names so that handlers stay readable and consistent.

In AllOrderFragment, the success handler checks `code == 1442840576` before it casts `message.obj` to AllOrderBean and builds the list. Other screens do the same thing with their own literals: 536 for the industry list, 2818048 for fans, 11272192 for cards, -1073741824 for received orders. The number has to match whatever id the request was issued with, but nothing ties the two together. A typo would silently drop the response, and a reader cannot tell what the number stands for.

I'll point each handler at a named constant in a shared HTTP constants class in `com.taltanor.common.http`, next to BaseProtocol and CommonProtocol. I'll import it here and use the all-orders entry in place of the literal. This is one of many screens being moved over, so the same swap happens across the other fragments and activities.

The constant must keep exactly the current value, or responses will stop matching. A check that the constant equals 1442840576 would pin that down. The code that issues this request probably still passes a literal and needs a look, so that both ends use the same name.